The mod's custom sounds are probably never registered, so they cannot be played or referenced. Static fields in the sound holder class only register when that class is loaded, and nothing in mod initialization loads it yet. Ensure the sounds register during startup.

ModSounds keeps its sound events in static fields. Each field is built through registerSoundEvent, which makes a "yvainsdungeons" identifier and registers a sound event under it. That work only runs when the JVM initializes the class. As far as I can tell, nothing in YvainsDungeons.onInitialize touches ModSounds, so the registrations probably never happen, or happen too late. ModBlocks already handles this with a static method whose only job is to log, and calling it loads the class. I'll follow that pattern with registerSounds, which logs using YvainsDungeons.LOGGER and MOD_ID. The other choice would be to move the registration into the method body, but that breaks the static-field style the other registries use.

The other change I need is a call from the initializer. I'll put it next to ModPaintings.registerPaintings, after GeckoLib.initialize and before the block registration. A test should check that the mod's sound identifiers exist in the sound event registry once initialization finishes.